When the device is offline, or the network call fails with an exception, loading a shop list crashes if nothing is cached for that perfCode. Instead it should return a normal failure result, so callers can show an error instead of the app crashing.

Right now the offline branch reads couponsDao.getById(perfCode) on Dispatchers.IO and applies !! before toShopListDataEntity(). So if the row for that perfCode is missing, we throw a NullPointerException. The catch block in the online path uses the same pattern. That one is worse, because the throw happens inside the exception handler and escapes the function. Any shop the user has never opened before crashes when there is no network.

I'll keep the cache-first fallback as it is. I'll only treat a null DAO result as a failure, using the existing createFailure helper so callers keep getting the same result type. Offline I'll use the code "OfflineErr" with an empty message. In the catch I'll build the failure from response.code() and response.message(). Before committing I still need to check that response is in scope and initialized there. If the exception came from the call itself, reading response could throw again. Tests should cover offline with and without a cached entry, and an exception with and without one. When an entry exists the result must still be Success, and when it's missing it must be a Failure.